The home page welcome line ("Welcome First Last") puts the user's first and last name into the page as raw markup, inside an attribute that is itself HTML. A name containing quotes, apostrophes, angle brackets or ampersands breaks the attribute or turns into tags. Names should always appear exactly as typed, as plain text.

The header prints COMMON_INFO_NEWUI_WELCOME_LABEL from currentContext.getMessage, passing getFirstName() and getLastName() from the security context as message arguments unchanged. The output lands in a title attribute, and the message text itself carries a literal <strong> wrapper. So I cannot escape the whole formatted message, because that would alter the template's own markup. Instead I escape only the two arguments before formatting, using StringUtils.escapeForHTMLNoPreserve on String.valueOf of each name. The expected output needs both " and ' encoded (as &quot; and &#39;) as well as <, > and &, and I still need to confirm that this helper does all of that. String.valueOf also keeps a null name from reaching the escaper.

To test this, I add a user carol whose first name is Ca"rol <i> and whose last name is O'Neil & Co. The SQL literal doubles the apostrophe. The test asserts that the logged-in home page contains the title attribute with <strong> left intact and every special character in the names encoded. The existing Alice Martin assertions confirm that ordinary names render the same as before.